Throughout the app, the shared "iSaveMoney" preferences file is opened with a bare 0 as the mode argument. A reader has to already know that 0 means private mode, and linters flag it as a magic number. The request is to have every call that opens this preferences file state its private mode explicitly and readably, in both Kotlin and Java. Behaviour must stay exactly the same.

In IncomeChartsFragment, the preferences are opened three times, once each for the first-category, group-category and subcategory loaders. Each call is getSharedPreferences("iSaveMoney", 0), and each gets an editor and a BackupManager right after. The 0 is the same value as Context.MODE_PRIVATE, so I can replace it with the named constant without changing anything at runtime. The preferences stay private to the app, the editors and BackupManager setup stay as they are, and the regexp arrays read from R.array.dow_names don't change. I'll use the framework constant rather than a local one like PREFS_MODE = 0. A local constant would just wrap the same number again, and the framework name is what readers and lint already recognise.

This file refers to ctx but doesn't import android.content.Context, so I need to add that import. The same problem comes up in TransactionsFragment and DailyChartFragment. The Java files and the Kotlin files that already import Context only need the argument changed. The change covers RecentBudgetClickListener, RecentBudgetClickListener2, NewSectionFragment, IncomeDetailsFragment, TransactionPieBuilder and the createPieData helper. I should still search the rest of the project for any remaining getSharedPreferences calls that pass a literal 0. No new behaviour needs a test. The existing tests and a build should confirm that everything compiles and that the preferences these screens read, such as the currency and night-mode values, still come from the same file.